The `DeviceInfo` getters are named for values they don't return. `getDeviceId` returns the current language, `getUniqueId` returns the package name, `getUserId` returns the session id, and `getSessionId` returns the SNS id. Callers that build request parameters are hard to read and easy to get wrong. Each accessor's name should say what it returns, and the request parameters should stay correct.

Today `RequestParams` fills "language" from `DeviceInfo.getDeviceId()`, "package_name" from `getUniqueId()`, and "sid"/"snsid" from `getUserId()` and `getSessionId()`. Reading `DeviceInfo`, those really return `prefs.getCurrentLanguage()`, `DeviceTool.getPackageName()`, `prefs.getSessionId()` and `prefs.getSnsId()`. So the values sent are right, but every call site lies about them. The worst case is the sid/snsid pair, where a method called `getSessionId` actually feeds "snsid". I'll rename the accessors after what they return. `getUserId` is the only wrapper for the session id, so it takes over the name: `getSessionId` returns the session id and a new `getSnsId` returns the SNS id. Then I'll point `RequestParams` at the honest names.

Keeping the old names and fixing only their doc comments would leave the call sites misleading, so renaming is better. Because `getSessionId` changes meaning, every caller has to be updated. `UpdateNotifier` uses `getUniqueId` for its `RemoteViews`. Any other users of `getSessionId` need a look so none silently start getting the session id where they expected the SNS id. The fallback stays the same: "snsid" defaults to 100000908 and is replaced only when both ids are non-empty. A test should pin that the built params still carry the session id under "sid", the SNS id under "snsid", the language and the package name, plus the default when either id is empty.